The playback progress updater pauses between position reads through an unclear helper, `c1_2.d`, imported from `cg`. Its meaning is opaque to readers and tools. The pauses should use the standard coroutine delay so the suspension and cancellation behaviour of the polling loop is plain. The timing must not change.

Right now the updater first checks whether the stored `playbackPosition` is already greater than the player's `duration`, treating missing values as zero. If not, it waits `stepMillis` through `c1_2.d`, then loops: it reads `currentTime` into `playbackPosition`, does its per-pass work, repeats the same comparison, and waits again. The waiting helper's name tells nothing, so it is hard to reason about how the loop suspends or stops when cancelled. I'll replace both calls with `kotlinx.coroutines.delay(viewModel.stepMillis)` and swap the import. The surrounding function is probably already a suspend function, so no signature change should be needed. I still need to confirm that `c1_2.d` was a plain suspending delay and had no extra behaviour.

The strict greater-than checks and the null-to-zero fallbacks stay exactly as they are. The same swap belongs in `ViewedEpisodesCounter`, which waits `stepMillis * 2` before toggling pause. A test with a virtual-time dispatcher should pin down two things. First, a position already past the duration returns before any delay. Second, each pass advances by exactly `stepMillis` and the loop ends promptly when cancelled.